The payment flow has no tests. I want coverage for a paid order, an unpaid order, a rejected pre-order and a network failure, including what is posted to the server and what the script gets back. The order carries role fields reported earlier through SubRoleInfo, so tests need a realistic role report to send first.

The shared GameTest base already drives the bridge through script(), which sends an event from the script side and then idles. Every pay test has to report a role first, and probably other test classes will too. So I want a single role report on the base class rather than a JSON literal in each test. I'm adding a static role(dataType) helper that returns the report the script sends: roleId r7, roleName Mia, level 12, service 3, server S3, userid u42, and so on. dataType is left open because 1 means createRole, 2 means levelUp and anything else means enterServer. That way one fixture covers all three report paths.

The pay tests then check the /preOrder body. The role's uid u42, its level sent as grade "12" and its service sent as serviceId "3" should reach the server along with the order's own fields. They should also pin down the reply state, the toasts and the rule that a second order within 1500ms is dropped.